In the search list adapter, the last-contact time label's visibility is set with a bare magic number, 4, and a comment has to explain that it means invisible. Readers shouldn't need that lookup. The code should state the intended visibility directly, with no change in behavior.

In getView, SerchAdapter formats getLast_contact_time() times 1000 as a date. Both branches of the zero check call holder.lastTime.setVisibility(4). Only the nonzero branch sets the text. The literal 4 is the value of View.INVISIBLE, which is why a comment spells that out. Using the named constant View.INVISIBLE says the same thing in the code itself, and the "4 is View.INVISIBLE" remark can go. I'll keep the rest of the comment, since it still explains that both branches leave the label invisible but still taking its space.

This is purely a readability change. The value passed is identical, so behavior doesn't change. I'm deliberately not merging the two branches or switching to View.GONE, because either would be a behavioral or structural change outside this scope. The View import probably already exists in the adapter, but I should check that it compiles. No new test is needed beyond confirming the label still stays invisible in both cases.